On the registration screen, once registration content has been shown, a later Exit state from the view model never takes effect. The screen keeps rendering the last Data content instead, so the user cannot leave registration. Exit must be honored, while other non-content states still keep the last content on screen.

Right now RegistrationScreen collects `viewModel.state`. Whenever the current value is not `RegistrationState.Data` and `rememberWhenStateToAvoidCrashes` holds a Data, it swaps in that remembered Data. At the end it stores the rendered state back into `rememberWhenStateToAvoidCrashes`, including a substituted Data. So after Data is rendered once, every later non-Data emission turns into that Data again. Exit is non-Data, so it is swallowed and whatever the rendering code does for Exit never runs.

The fix is to exclude Exit from the substitution condition, so the condition also requires `state !is RegistrationState.Exit`. I am keeping the general fallback because it exists to avoid crashes on transient states. Clearing the remembered value is not enough, since the substitution still fires on the emission in question. Once Exit renders, it gets stored, and the fallback stops because the remembered value is no longer Data. The comments need updating to match. A test should check that Data followed by Exit renders Exit, and that Data followed by some other non-Data state still shows Data.